Opening a video from the question list and opening a practice from the practice list each carry their own copy of the same purchase/demo gating before launching the screen. The two copies can drift apart. Both should share one behaviour, differing only in what the purchase dialog is told.

Right now `playVideo` in `AdapterQuestion` builds its `PlayActivity` intent and then repeats, almost line for line, the gating in `AdapterPracticeList`'s click handler: the buyer check, the demo counter with its `NUMBER_SHOW` extra, and a `DialogBuy` sized to 90% of the screen when nothing is left. The only real difference is the last `DialogBuy` argument, 0 for the video and 1 for the practice. Any fix to one copy has to be remembered in the other.

I'm pulling the shared flow into a static `openWithDemo(intent, isPractice)` on `AdapterPracticeList`. Each caller keeps building its own intent and passes the flag. This is better than copying it into a base class or into `G`, since both callers already sit next to the practice adapter. The behaviour should stay exactly the same, including the early return when the dialog shows. A test should check that each entry point still starts its activity or shows the dialog with its own flag value, and that the extra is set under the same condition as before.